The app needs file downloads and a reliable IM session. Today the download library is never set up, so downloads cannot work. The IM user config, with its forced-offline and message-revoke listeners, is not applied once at startup before any login happens. Both should be ready as soon as the app starts.

Right now the application's onCreate sets the singleton and builds the OSS client, and nothing more. The downloader library needs `FileDownloader.setup(this)` with the application context before any screen uses it. The IM SDK's user config carries the session listeners: being forced offline, message revokes, and the message extensions. It has to be set on `TIMManager` before login, or the first session probably runs without them. The application's onCreate is the one place that always runs before any activity can trigger a login.

I will take the config from the `TimConfig` singleton: `getTIMUserConfig()` wrapped by `getTIMUserConfigMsgExt`. I won't build it inline, because `TimConfig` also acts as an observable that IMFragment now subscribes to. Setting it on each login would risk piling up or losing listeners. I still need to check that `TIMManager` can take `setUserConfig` before `init`. A test should confirm that downloads work and that a forced-offline event reaches observers from the very first login.